The compose modules, including the reward balance card, use `rememberRipple` from the material ripple package. Newer Compose Material releases deprecate it, which produces build warnings and will break once it is removed. Click feedback should use the currently supported ripple API and look the same as it does now.

In `RewardBalanceContent`, the code builds a `MutableInteractionSource` and a ripple indication from `rememberRipple()` for the card's clickable surface. Compose Material now deprecates `rememberRipple` in favour of `ripple()`, a top-level function in `androidx.compose.material`. `ripple()` returns an indication node factory rather than a remembered object. So I swap the import and the call. The default arguments stay as they are, so bounded behaviour and theme colour should be unchanged. I'm not adding a `remember` around the value because `ripple()` is meant to be cheap and stable.

The same swap applies at every other call site, and the one that passes `color = Color.snow` keeps that parameter. Some files will also need unrelated preview and `ArrowButton` parameter updates. I still need to check that the Compose Material dependency version actually exports `ripple()`. The project should then compile with no deprecation warnings, and a tap on the card should show the same ripple as before.